The attack-swing block in the pteranodon fly model's head animation uses throwaway temporaries named f, f1 and f2. These names say nothing about their role: an eased swing value, a sine lift, and a pitch-dependent tilt. The same easing routine appears in several morph models, and the names differ from model to model, so readers have to decode each one separately. I want the temporaries to have descriptive names that match across models, with the explanatory comments kept accurate. The rendered animation must not change.

When field_217112_c is above zero, the head block first adds the body's y angle to the head. It then computes an ease-out of the swing progress p as 1 − (1 − p)^4. To get there it subtracts p from 1, squares twice, and subtracts the result from 1 again. The sine of that eased value times pi is the lift. A second term is sin(p·pi) scaled by −(pitch − 0.1) · 0.15, and I'll call it the tilt. The head pitch loses lift · 0.5 plus the tilt, and the double sum is narrowed back to float by the compound assignment. The roll then loses sin(p·pi) · −0.4.

The problem is only readability. The names f, f1 and f2 hide which value is the ease, which is the lift and which is the tilt, and the comment refers to "f". I'll rename the three to swingEase, swingLift and swingTilt, the same names I'm using in the other models that share this routine. That keeps the pattern recognisable everywhere. I could pull the easing out into a shared helper, but that would touch every model and shift float evaluation order in places. A straight rename is lower risk and leaves the arithmetic identical.

Every operation, constant and operand order stays the same, including the 0.5D double promotion and the 0.1F and 0.15F factors. The comment gets rewrapped so it uses the new name and still states the p = 0.5 example: 0.9375, and a sine of about 0.195. No behaviour changes, so a test only needs to pin that the head's rotation angles are identical to before for a few swing values, such as 0, 0.5 and 1.